When the camera screen goes into the background after the auto-capture countdown has started, the queued prompt sound and picture still fire later. By then the camera has already been closed in onPause, so the capture runs against a released camera. The countdown should stop when the screen leaves the foreground. If a capture was still pending, it should start again when the user comes back, so the automatic shot is neither lost nor fired at the wrong time.

Right now scheduleAutoCapture builds a fresh local Handler on each call. It posts the sound at 500 ms and takePicture at 4500 ms. Nothing keeps a reference to that Handler, so nothing can cancel those runnables. Meanwhile onPause calls cameraManager.closeCamera(). If the activity is paused inside that window, takePicture probably runs against a closed camera. A second scheduling would also stack another pair of callbacks. I'll move the handler to a single field, clear its queue in onPause before closing the camera, and have scheduleAutoCapture clear it too, so repeated calls never double up.

Cancelling alone would drop the shot for good, so I also need a record that a capture is owed. A flag set when scheduling and cleared just before takePicture runs works. In onResume, after the camera-reopen logic, I reschedule if the flag is still set. That restarts the full countdown, sound included, instead of trying to resume partway; after a pause, I think that is the more sensible behaviour. It's worth checking that takePicture copes if the surface isn't ready yet on resume. A test should pin down that pausing mid-countdown stops takePicture from firing, and that resuming schedules exactly one capture.